The PHS398 Research Plan form bindings no longer line up with the schema type system on the classpath. When `PHS398ResearchPlanDocument`, or any type nested in it, is first used, its `type` is resolved by handle from the shared type system. Those handles are not found, so the form cannot be created, parsed or validated.

The same problem affects the related research plan and career development forms that share that type system. Every one of these types should again resolve to its schema type, so applications that include a research plan can be built and checked against the schema.

Each interface in this file sets its static `type` field in the same way. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66" and then calls `resolveHandle` with a string such as "phs398researchplan4311doctype". That string is the lower-cased type name, a four-character suffix, and "doctype" or "elemtype". The pattern covers the document, the `PHS398ResearchPlan` element, `ApplicationType` and `TypeOfApplication`, `ResearchPlanAttachments`, and every attachment section down to `ResourceSharingPlans`. Apart from the class whose loader is used, nothing else in these declarations varies; only the handle differs from one type to the next.

The type system name these interfaces point at is one I am keeping. The handles it holds, though, are probably not the ones written here any more. A comment in the companion `PHS398ResearchPlan12Document` says the handle is matched exactly, so a stale suffix is enough to make resolution fail. I am inferring, not confirming, that a failed lookup leaves `type` null or throws during static initialisation. After that, the factories and casts that rely on it would fail. The way to fix this is to make every handle string match what the type system actually contains. For this file that means "phs398researchplancc99doctype", "phs398researchplan0271elemtype", "applicationtypedc67elemtype", and so on through "resourcesharingplans26b3elemtype".

There is another option the code invites. I could stop using handles and look types up by qualified name through a context type loader. I am not doing that. Every binding in the project follows the handle pattern, and the comments insist that all nested types read the same type system name and move together. Switching one file to another lookup style would leave it inconsistent with its siblings, for no gain. Changing the type system name instead is wrong too, because the name is not what is out of step.

The main edge case is partial updates. If I correct the document handle but miss a deeply nested type like `TargetedPlannedEnrollmentTable` or `LettersOfSupport`, the file still loads. It then fails only when that one section is touched, which is easy to miss. So I am checking every `resolveHandle` call in the file, twenty in all, not just the top levels. `TypeOfApplication` also matters because its enum constants come from `Enum.table`. That table does not depend on the handle, but the type's allowed values do. A wrong handle there would break validation of the application type while everything else looks fine. The comments, enum tables and accessors stay exactly as they are.

The same type system serves other forms, so they need the same treatment. `PHS398ResearchPlan12Document`, `PHS398ResearchPlan13Document` and `PHS398CareerDevelopmentAwardSup12Document` all resolve against "s31AA0FF992A5EB15341ED34C358F8D66" with handles that are probably stale in the same way. Their handles have to change alongside these. Other form bindings sharing that name probably need the same check, and I still need to look across the project for every caller of that type system name.

A test should load each interface in this file and confirm that `type` is non-null. It should also confirm that the type's name or element matches the expected element, which catches handles swapped between sibling sections. Beyond that, it should create a document through the factory and add each attachment section. It should then set `TypeOfApplication` from each enum constant and validate the result. Parsing a known-good research plan instance and validating it would show that the whole tree resolves, not just the root.